The duplicate-billing confirmation dialog does not build against the current app module, and the menu screen never shows it. Users who have been billed twice therefore get no prompt to cancel the subscription, ask for a refund or reach the contact form. The dialog should compile with the current analytics, resources, dialog sizing, link button and menu view model APIs. It should appear from the menu screen, and its three links should lead to the Google Play cancel page, the Google Play refund page and the contact form. Cancel should only close the dialog.

The dialog component in app.billing.duplicate is written against names the module no longer uses. It injects CompositeAnalytics, while the menu screen now injects CompositeAnalytics2, so the tracker should be fed from the same type. It imports app.R, but resources in this module resolve through com.pelnetia.tida.tablet.R. The card's width cap comes from DialogSize.Default.maxWidth, and the sizing type is now DialogWidth. The link button passes backgroundColor to CommonLinkButton, whose parameter is color. The action helpers call viewModel.hideLoading(), and the MenuViewModel method to use is hideLoadingState(). None of these needs a design change, only renaming, so I keep the layout as it is. That covers the widthIn-before-fillMaxWidth ordering, the verticalScroll placement and the transparent link background.

I thought about giving the component plain lambdas for the three actions, the way MenuScreen takes its other callbacks. A small listener interface suits this case better. The three actions always travel together, and the fragment can build one object whose members are references to its existing Google Play and contact-form handlers. The interface's default unsubscribe, refund and contact methods forward to cancelAction, refundAction and contactFormAction. The dialog therefore calls meaningful names and stays unaware of Play specifics. Cancel stays outside the listener on purpose: it only calls hideLoadingState and closes.

The change also reaches the callers. MenuScreen has to take the listener and place the component, outside the theme and scaffold, so it is not clipped by the scaffold's content. MenuFragment has to pass its callback object. The fragment also now passes real handlers for the exception-dialog dismissal and onResume. While I am threading parameters through MenuScreen, MenuContent, InfiniteLazyColumn, UiStateContent and handleErrorForCompose, I also add the up-sell callback the error handler now accepts. Each new up-sell parameter below MenuScreen defaults to an empty lambda, so existing callers of those keep compiling. I still need to check that any other caller of these composables and of the old hideLoading name builds.

For edge cases, the order matters. In every helper, hideLoadingState must run before the listener fires, so a navigation that leaves the screen does not leave a loading overlay behind. A test should pin down that each link hides loading first and then calls exactly one matching listener method, and that Cancel hides loading without calling the listener at all. A second check is that the default tracker is built from the injected CompositeAnalytics2 instance rather than a separate one.